The Rx chain in autoSelectDevice calls RxJava operators through single-letter names (b, a, d). That makes the auto-select logic hard to read and review. These calls should use the library's real operator names so the chain reads as intended. Behaviour stays the same: use the already selected credentials if present, otherwise pick the device only when exactly one is known.

At present autoSelectDevice takes examinerContext.getCredentials() and calls .b(...) with a fallback stream. That fallback is deviceCredentialsRepository.getAll() run through .a(SingleDeviceFilter), then .d(SingleDeviceExtractor), then .d(consumer). The consumer logs the SSID and stores it through selectedIxnerexRepository. A final .d(MapToTrue) closes the chain. The existing checkExpressionValueIsNotNull message already spells out the intended form with ".map { true }". Going by that, and by the operators' roles, b means switchIfEmpty, a means filter, the first d means map, the consumer-taking d means doOnSuccess, and the last d is map. I keep the semantics the same: the fallback only subscribes when no credentials are selected, and the device is stored only when the filter passes.

The same renaming belongs in the related loaders and requery-backed repositories. There, a/b/c/d/f/h become select, where, eq, limit, maybe, observable, toMaybe, just, empty, error, insert, upsert, delete and blockingGet. That work should be done together so the project compiles against the real APIs. A test should check three cases: with existing credentials, true is emitted and nothing is stored. With exactly one device, its SSID is stored and true is emitted. With zero devices or several, the result is probably empty, though that depends on SingleDeviceFilter and should be confirmed.